When registering a subscription fails and the server returns an error body that is not valid JSON, such as an HTML error page or a truncated response, the app can crash or get stuck instead of telling the user anything. In that case it should show the generic error message (common_4) so the failure is always reported cleanly.

In ChecklistPayController's failure branch, any non-404 response with an errorBody goes straight into Gson's fromJson as HttpResponse, and the controller then reads m.getCod() and m.getMessage(). If the body is malformed, Gson throws a JsonParseException, so view.failedRegisterSubscription is never called. If the body is empty, fromJson probably returns null and the getters throw a NullPointerException. Either way the user gets no message. The 404 and no-body path already falls back to R.string.common_4, and that is the outcome I want for an unreadable body too.

I'll catch JsonParseException around the parse and leave m null. Then one null check covers both the parse failure and the empty body: if m is present, build the message through Functions.getMessageServicePayment as now; otherwise show common_4. Catching only JsonParseException, and not every Exception, keeps unrelated bugs visible. JsonParseException is the parent type of Gson's JsonSyntaxException and JsonIOException, so syntax and IO errors from Gson are still caught. Tests should cover a well-formed body (its mapped message), a non-JSON body, and an empty body, with the last two showing common_4.